The home screen test carries its own copy of the whole Robolectric and Compose harness: seeding the sessions file, resetting the repository and active sessions, working around Compose's UI dispatchers, building the activity, and its own helpers for idling, finding semantics nodes, reading labels and tapping. The project already has a shared screen harness that does the same work. Two copies of this fragile setup can drift apart, and a fix to one can miss the other. The home screen tests should use the shared harness and keep only their own seed data and assertions.

Right now HomeScreenTest does everything in its own @Before. It writes the seed JSON into sessions.json under the application's filesDir. It clears the private "loaded" flag on Repository by reflection and empties ActiveSession.all. It runs the pending dispatchCallback of both AndroidUiDispatcher instances and removes the thread-local currentThread. Then it builds MainActivity through an ActivityController and idles. Below that it defines idle(), which repeats sendApplyNotifications, a 50 ms looper advance and measureAndLayoutForTest 20 times. It also defines root(), nodes(), labels(), shown(), tap() and drawerOpen(). Most of this is generic harness code. Apart from the seed data and drawerOpen(), none of it is about the home screen.

AppScreen already exists in the project, and I need nothing new from it. From the way I mean to use it, it takes the seed JSON as its constructor argument. It exposes idle(), nodes(), shown(), tap(label) and the activity, and it offers labels() as an extension on SemanticsNode that is only in scope inside the screen. So the @Before shrinks to building AppScreen with the same JSON string. The reflection and dispatcher workarounds, and the comments that explain them, then live in a single place.

I could delete the local helpers and write screen.tap(...) at every call site. Instead I'll keep thin private forwarders for idle, nodes, shown and tap. That leaves the test bodies unchanged except where they touch things only the old controller held or call labels(). It keeps the change small and the assertions easy to check against what was there before. drawerOpen() stays local because it is specific to this screen. It still checks whether the node labelled "홈" starts at a left bound of at least zero. Since labels() is a member extension, the lambda has to run inside with(screen) { ... }. The same applies in the search test, where the field is found by the SetText action together with the placeholder "이름, 주소, 사용자, 메모 검색".

Anything that used app.get() needs a new source. The collapse test reads sessions.json from the activity's filesDir, and the credentials test calls onBackPressedDispatcher.onBackPressed(). Both will use screen.activity. Then the imports can be cut down to what is still used: SemanticsActions, AnnotatedString, File, Repository, the JUnit asserts and annotations, the Robolectric runner, Config and ShadowToast. Looper, View, Snapshot, AndroidUiDispatcher, Duration, ContinuationInterceptor, the Robolectric builders and the other leftovers all go.

The main risk is behaviour. Only the seed data, the qualifiers, the asserts and a few thin helpers stay in this class. The home tests currently depend on every test starting with a fresh Repository and ActiveSession, and on Compose dispatchers that are not tied to an earlier test's Choreographer. AppScreen still needs a look to confirm it does the same reset in the same order, writing the file before it clears the loaded flag and builds the activity. It also has to hand back an activity whose filesDir is the one the repository writes to. The closed drawer's negative left bound must still be filtered out by shown(), or "홈" would show up in assertions that don't expect it.

No new test is needed. The existing cases are the check: section order and sorting, group collapse written to the file as "expanded": false, search by name, address, user or notes, and back navigation from credentials. They should pass unchanged when run as a whole class, so that leftover state between tests shows up. That is the interference the old dispatcher comment describes.